Constructor and mapper null-checks across the app go through an unclearly named helper, `f_2.c` from `g.y.b`. Nobody reading the code can tell what it does. The checks should call the standard Kotlin intrinsic for parameter null-checks instead. Behavior stays the same and the intent becomes readable.

Today `HighlightRepository`'s constructor passes `highlightRemoteDataStore2` and the name "highlightRemoteDataStore" to `f_2.c` before storing the field. From how it is used everywhere, `f_2.c` is probably a parameter null-check that fails with the given name. Its name and package `g.y.b` say nothing, though. The same opaque call appears in the mappers, in `UserPage`, in `UserMedia`, in `FrameSquareLayout` and in `GetThemeUseCase`. I want readers to see straight away that these are non-null parameter assertions.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which the Kotlin runtime already ships. That is better than keeping `f_2` and renaming it, and better than hand-written `if (x == null) throw`. It keeps the same argument shape, so each call site stays a one-line swap. I still need to confirm that the exception type and message match what `f_2.c` produced. I also need to update every remaining importer of `g.y.b.f_2` before that import can go. A test should pin down that passing null to the constructor throws and names "highlightRemoteDataStore". It should also check that a non-null store is kept as given.